When a report shows a currency field whose rows hold different currencies, the amounts come out with the wrong currency. The code or symbol printed on each row is the one the format picked up when it was built, not the row's own, so a EUR amount can appear labelled as USD. Each amount should carry its own currency's code or symbol and still follow the report setting's currency options, such as hideCurrencyCode, displayCurrencySymbol and Minus, and the default parentheses for negative amounts. Mixed-currency reports are otherwise misleading.

Today NumberFormatBuilder builds a currency format by setting the currency, if one is given, and then reading its code once into a local variable. When the symbol is to be hidden, it blanks the currency symbol in the DecimalFormatSymbols and strips the prefix and suffix. It then writes literal strings into the positive suffix, the negative prefix and the negative suffix: the code is added only when showCode is set, and parentheses or a minus are chosen by showParentheses. After that, those affixes are fixed text. A report that reuses the format and sets each row's currency gets the right digits but keeps the first currency's code, and the symbol is probably stale in the same way.

The cause is that the currency is turned into text at build time. DecimalFormat already has placeholders that follow a currency set later: a single ¤ stands for the symbol and a double ¤¤ for the code. So I will work on the pattern instead of the affixes. I take the positive part of toPattern(), the text before ";". When the symbol is off I remove the ¤ and strip the result. When showCode is set I append " ¤¤". Then I apply a pattern whose negative part is either the positive part in parentheses or the positive part with a leading "-". That keeps the existing options and lets setCurrency on each row drive both the symbol and the code. The DecimalFormatSymbols import goes away. Another option would be to rebuild the format for every row, but that moves the work into the report code and repeats the option handling there.

There are edge cases. A locale pattern may put ¤ after the number or next to a space; stripping only trims the ends, so I should check that removing ¤ leaves no stray inner space for the locales we use. Taking only the text before ";" drops whatever negative form the locale defines, but the old code also replaced the negative affixes outright, so that does not change. Grouping and the maximum fraction digits are applied after this block, so a pattern applied here will not overwrite them. Whether the report engine really sets the currency per row before formatting still needs a look from me.

The tests belong in ReportExecutionTest. The orders table gets an RptPrice column of type Currency. I create CurrencyConfig rows for USD with "$" and EUR with "€", deleting any earlier USD or EUR rows first so repeated runs stay clean. Then I add three orders with the infix "C-": USD 1234, USD 98765 and EUR -500, all with two decimals. The report helper gets an infix argument that builds the $like filter. Existing callers keep "-", and RUN + "-*" does not match RUN + "C-...", so the older reports are unaffected. When the third field is RptPrice, the helper also lists RptPrice in the definition's fields.

A small helper asserts that the execution ended in SUCCESS. It reads the en-US PDF, keeps the lines that start with the run's "C-" numbers and takes the text after "Cy ". This gives the amounts in sort order without depending on the layout of the rest of the page.

The tests should pin down two things. With the default options the amounts should read "12.34 USD", "987.65 USD" and "(5.00 EUR)"; the EUR row proves the code follows the row. A ReportSettings entry with hideCurrencyCode, displayCurrencySymbol and Minus should give "$12.34", "$987.65" and "-€5.00", which proves the symbol follows the row too.